The product repository, and the interface it implements, declare every result with opaque single-letter types: `o` for calls that yield a value and `y.a.a` for calls that only complete. Chained calls use equally cryptic names such as `h` and `g`. Anyone reading or calling these methods cannot tell what kind of stream comes back or what the chain does without digging elsewhere. The repository should expose its results with the standard reactive types for a single value and for completion. The order API is being brought in line the same way, so callers can reason about it.

Today the repository returns `o<...>` from getRecentProducts, searchProducts, getDeliveryOptions, getDeliveryOptionsForStore, getProductDetail, getCarouselProduct and getProductsByGroup. It returns `y.a.a` from addRecentProduct and clearRecentProducts. Inside the bodies, results are shaped with `.h(...)`, and getCarouselProduct wraps its mapped value with `o.g(...)`. None of these names say what they are. From how they are used, I read `o` as probably a single-value stream, `y.a.a` as a completion-only stream, `h` as a map step and `g` as the call that wraps a ready value. That is enough for me to move the signatures to io.reactivex.Single and io.reactivex.Completable and to write the chains as `.map(...)` and `Single.just(...)`.

The need here is readability and a coherent API, not a behaviour fix. Every method should keep doing exactly what it does now. LastFiveTransform still runs over the cached list from the local store. Search and group paging still pass mask 1 to getDataStore$default with a fixed page size of 50. clearRecentProducts still only touches the local store. The comments that record these facts stay as they are, and so do the `j.e` argument checks and `j.d` result checks.

I am keeping the change at the type level and leaving the mapping bodies alone. The anonymous `f` mappers with their `a(Object)` method stay, and so do the casts to PagedProductResponse and ProductDetailResponse. Rewriting them as lambdas or typed functions would be nicer, but it widens the change and risks altering the mapping logic. Still, `.map` on Single expects a specific function type, and I need to confirm that `f` satisfies it. If it does not, the build will tell me and I will have to adapt the mappers after all.

getCarouselProduct needs care. Its comment says the mapping runs at call time, so a mapping exception is thrown from the method rather than delivered through the stream. Single.just takes an already computed value, which preserves that eager behaviour. Switching to a deferred form would silently change error delivery, so I am not doing that here.

The interface has to change in the same step, or the overrides will not compile. The data store methods (getCachedProducts, searchMenuItems, getMenuItemDetail, getMenuItemsByGroup, addRecentSearch, clearRecentSearches) must return types that these chains accept. I need to check them, and they probably move to the same types. Every caller of the repository needs a look too, because anything that spelled out the old type names will break. OrderApi and its implementation follow the same pattern, including a pair type becoming kotlin.Pair. The OrderApi doc comment still mentions the old names and probably needs rewording.

Tests should pin down the behaviour that must survive. getRecentProducts should emit the LastFiveTransform of the cached list. searchProducts and getProductsByGroup should request page size 50 with the page passed through unchanged. getProductDetail should map the detail response. getCarouselProduct should throw synchronously when the mapper throws. addRecentProduct and clearRecentProducts should hit only the local store and complete. Each test should subscribe through the new types, so a compile-level mismatch shows up there as well.